Two history tests prove too little. The receipt-sharing test only checks that the image viewer opens after tapping share, not that a receipt image actually reaches the device gallery. The swaps filter test judges success by scanning on-screen text for "USDT" and "0.005", which is indirect and fragile. Both tests should verify the real outcome: an image written to the gallery, and a filtered list that holds exactly the BTC swap.

In the receipt test, tapping share_receipt on TransactionDetailFragment is confirmed only by an "ImageViewer" fragment showing up in the child fragment manager. That could pass even if nothing is written to MediaStore. Under Robolectric the content resolver has no real stream behind an insert, so I register a ByteArrayOutputStream with the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended. I expect the first saved picture to get id 1, but that is an assumption about how the shadow hands out ids and should be checked. I register before the click, and after the viewer appears I assert the stream received some bytes. If the save goes through a different URI, the assertion fails loudly, which is what I want.

In the swaps filter test, checking for the absence of "USDT" and the presence of "0.005" in the laid-out text depends on formatting and on what is on screen. It can also miss rows that are scrolled off. Instead I cast the page to SwapsHistoryFragment and read its adapter's snapshot(). I map each item, as a SwapTransaction, to sourcePrice?.currencySymbol and wait until the result is exactly listOf("BTC"). That pins down both the filter and the count. I keep the screenshot check that follows.